Our view holders recolor their see-all and see-more buttons with the section's secondary color in several different ways. Some call applyTint, others ColoringUtils.applyColor or ColoringUtils.applyButtonColor. We want one consistent way to recolor these buttons so the code reads the same everywhere.

In HorizontalListViewHolder, the see-all button is tinted through the applyTint extension from core.ui.utils. Sibling holders do the same job differently. ProductCardViewHolder also uses applyTint. PeopleSectionViewHolder, ProductSectionViewHolder, ExhibitorListSectionViewHolder and DocumentsSectionViewHolder call ColoringUtils.applyColor with the button as an argument. DayHeaderViewHolder calls ColoringUtils.applyButtonColor. I'm settling on a single view extension, applyColor(color), and moving every call site to it, each still passing coloring.secondaryColor.

The same sweep turns other static helpers into extensions: formatNumber and the icon helpers replace ImageSpanUtils, inflateLayout replaces inflateView, and getViewHolderContext() replaces the viewHolderContext property. Those touch other files. In this holder, only the tint call and its import change.

I still need to confirm that applyColor produces the same result applyTint did, especially for buttons that start out hidden when hasMore is false. A test should check that the see-all button ends up with the secondary color after bind.